Clearing favorites in the dictionary database code declares a throwaway local just to hold the value 0 before writing it. This happens in both the bulk clear and the single-entry removal, in two classes. I want this noise gone so the update logic reads plainly, with behavior unchanged.

Both deleteAllFavoriteDict and deleteFvrt build a ContentValues, assign 0 to a local int named is_favorite, and put that into the "is_favorite" key. The bulk method then updates every Dictionary row where is_favorite=1. The single-entry method updates the row whose Id matches and stores the count. The local adds nothing and shares its name with the column key, which makes it look as if something more is going on. I will pass the literal 0 to Values.put directly. It is still an int, so the same put overload runs and the stored value does not change. I am not adding a shared constant, since this single literal doesn't warrant one.

The same pattern exists in DbHelperDictionary's matching methods, so I am making the same edit there to keep the two classes consistent. The WHERE clauses, the update calls and the use of count stay as they are. A test should check that after deleteAllFavoriteDict no row has is_favorite=1, and that deleteFvrt clears only the targeted Id and leaves other favorites untouched.